The registration screen's tests check the title and the verification-code flow, but nothing checks that tapping the service agreement or privacy policy links opens the in-app web page with the right document. A broken link would ship unnoticed, so the registration test should cover both links.

The registration test in AuthTest reaches RegisterActivity from the login screen through tv_register and asserts the "账号注册" title. It then types a phone number and requests a verification code. It never touches tv_service_agreement or tv_privacy_policy, so a wrong URL constant or a broken click handler on either link would still pass. I want the test to tap each link on the register screen and confirm that WebViewActivity is launched with the expected "url" extra.

I compare against Urls.SERVICE_AGREEMENT and Urls.PRIVACY_POLICY rather than literal addresses, so the test survives URL changes and still catches the links being swapped or miswired. I use the existing click and started helpers. I'm assuming started reads the next started intent and that clicking does not move reg off the screen, so the flow carries on to type and get the code afterward; that still needs checking in the helpers. The test file needs two new imports: WebViewActivity and Urls.